Across the app's activities, every findViewById result is still explicitly cast to WebView or ImageView, even though the call is generic now. These casts are redundant noise and draw lint warnings. Drop them everywhere so the view-lookup code reads cleanly without changing behavior.

In this activity's initview, the WebView for web_shenqing and the back ImageView for ic_shengqingback are both fetched with findViewById and then cast explicitly. With a compile SDK and AppCompat where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger a "redundant cast" inspection. I'm removing the casts and leaving the rest alone: the settings calls, the WebViewClient, the loadUrl of MyURL.jinduchaxun_url and the click listener.

The same pattern runs through the other web-page activities, including CardActivity, TalkActivity and ZhenxingActivity, so I'm making the identical edit in each to keep them consistent. The one thing to confirm is that the fields are declared as WebView and ImageView; if any were a wider type, inference would still compile but would hide an intent. No runtime behavior changes, so a test only needs to check that the screens still inflate and the back button still closes the activity.